In this class, local variables that hold the unit result are declared with the unclear type `aj4`, which hides that they are just Kotlin's `Unit`. They should be declared as Kotlin's standard `Unit`, matching the wider cleanup, so readers see what the values are. Behaviour must not change.

Today `DispatchFunction` has two locals typed `aj4` that take `aj4.a`. One is `unit`, set up before the `viewModel` effect check. The other is `a`, passed to `((d10) channelCallback).k(a)` after the lock on `channel.d` is released. Both are only ever the unit value, so `aj4` tells a reader nothing. I will declare both as `kotlin.Unit` and keep `aj4.a` as the value. That only compiles if `aj4.a` can be assigned to `kotlin.Unit`. Other files in this cleanup already do the same thing, which suggests it can, but I still need to check it.

I will spell out `kotlin.Unit` in full instead of renaming `aj4` everywhere. That keeps the change local and leaves `return aj4.a` and the other uses of `aj4` as they are. The callback still receives the same instance, and the lock ordering does not change. A test should confirm the class builds and that `k` still receives the unit value.